The home Wi-Fi projector end-to-end test stops at text input, so nothing checks what happens when the projector asks the phone to install Netflix. When a type 22 download request arrives, the phone should show the Netflix guide dialog. Pressing Yes should send the projector a reply. Extend the test to cover this request-and-answer round trip, so a break in it gets caught.

Today the test in HomeWifiProjectorTest connects the fake projector and drives the controller screens. It ends by typing "hello" and confirming that a type 15 frame carries that text. Nothing exercises the path in the other direction, where the projector sends a type 22 frame with a downloadProtocol of type 7 and answer false, and the app reacts with a dialog. I want the test to cover that path from the wire to the UI and back, not test the dialog on its own, because the likely failures are in the wiring: the frame not being routed, the dialog not showing, or the reply being badly formed.

I'll add this to the end of the same test so it reuses the connected projector. After sending the frame, I wait until ShadowDialog's latest dialog is a NetflixGuideDialog and is showing. The dialog appears asynchronously, so a single check could be flaky; I use HomeTestSupport.await for this and again for the reply. Then I click R.id.yes and wait for a type 22 frame from the phone. The test should pin its downloadProtocol type to 8 and tips to 3. I believe those values match what the Yes handler currently sends, but I still need to check them against the dialog code. The only new imports are ShadowDialog and NetflixGuideDialog.